The reported "offline_res_rate" stat is computed from a counter named as if it counts every loaded resource. In fact it only counts requests served by the offline package. The naming is misleading, and a later change could easily count the wrong thing. The metric should clearly mean offline hits per JS call.

Today LoadingTimeStat computes offline_res_rate as getResourceCount() divided by getJsCallCount(), and only when the JS call count is above zero. The counter is bumped in WebViewMonitor.onResourceLoad. WebClientWrapper calls that only when OfflineManager.shouldInterceptRequest returns a non-null response. So the value really is the offline hit count, but "resourceCount" and "onResourceLoad" suggest all resources. It sits next to preloadHitCount, which is named for what it counts. The fix is to rename the field, the getter and the monitor callback so they say offline hit. I rename rather than add a second counter, because only one caller exists and that caller is already limited to offline hits.

The rename has to reach PageMetrics, WebViewMonitor, WebClientWrapper and this reporter together. Other callers of getResourceCount or onResourceLoad probably need a search too. The divide-by-zero guard and the "offline_res_rate" key stay as they are. A test should pin down a few things. Only intercepted offline responses raise the count. The rate equals offline hits divided by JS calls, for example 3 / 12 = 0.25. The rate is left out when there are no JS calls.